The Firestore sync callbacks in FirebaseManager use misleading or meaningless names. The success listener on the account write calls its argument `documentReference`, but the argument is not a reference. The write-completion callbacks call their task `command`. The re-fetched local rows are named `person1`, `blood1`, `pulse1` and `respiration1`. The delete listener's boolean is named `item`. These names make the sync-flag logic harder to follow and review. The wanted outcome is clearer, intention-revealing names throughout these callbacks, with no change in behaviour or in the public contract.

Today every sync method in FirebaseManager handles persons, blood registers, pulse chronos and respirations the same way. It writes to Firestore with either `update` or `set`, depending on whether the document exists. It attaches an `addOnCompleteListener` whose lambda parameter is called `command`. On success it queries ObjectBox by uuid or uid for the stored row and sets `sync = true`. A separate `addOnFailureListener` does the same lookup and sets `sync = false`. The looked-up row is named after the outer variable with a `1` suffix, so `person1` sits next to `person`. That is easy to misread as the same object. The comment in the person branch says the point is to update the stored row rather than the caller's copy, and the name should say that.

My fix is purely a rename. The completion task becomes `write`, because it is the result of a Firestore write. The fetched entities become `storedPerson`, `storedBlood`, `storedPulse` and `storedRespiration`. These match the existing comment about fetching "the stored row". In the account/terms block, both `update(map)` and `set(map)` produce a task whose success value is not a DocumentReference. Calling the lambda argument `documentReference` is simply wrong there, and since the argument is never read, `unused` states that honestly. `FirebaseDeleteListener.onDeleteItem(boolean item)` becomes `deleted`, which says what the flag means.

I considered pulling the repeated lookup-and-flag code into a helper that takes a class, a property and a value. The code plainly invites that, with sixteen near-identical blocks. I am holding back for now. It would mix a behavioural-looking refactor into what should be a reviewable no-op, and the generic ObjectBox property types would need care. A rename keeps the review trivial, and the extraction can follow on its own.

There are edge cases to check during the rename. I must not rename the captured outer variables (`person`, `blood`, `pulse`, `respiration`). The queries compare against `person.uuid`, `blood.uid` and so on, and those must still refer to the caller's object. The new local names must not shadow anything in the enclosing scope. `storedPerson` and the others are new identifiers, and `write` should not clash with any field or local in those methods, though I should confirm that. Each failure lambda keeps its `exception` parameter. The log messages stay byte-for-byte identical, because someone may be grepping logs for them.

Renaming an interface method's parameter does not affect callers or implementors in Java, because parameter names are not part of the signature. Implementations of `FirebaseDeleteListener` elsewhere can keep their own parameter names. I may still want to look at them for consistency, but nothing has to change for compilation. The Javadoc on the interface describes the delete result and needs no parameter tag update.

As for tests, behaviour should be identical. A test, if one exists around the sync logic, should pin down the core behaviour. After a successful write, the ObjectBox row matching the uid or uuid ends with `sync == true`. After a failure it ends `false`. If the row has been deleted locally in the meantime, nothing is put back. Beyond that, a clean compile and unchanged sync behaviour on a device are enough to confirm the rename is safe.